In RecommendSchoolAdapter's bind code there are single-use temporaries such as `trim` and `zs_num_history`. They only pass a value to the next statement and add clutter. The snake_case name also breaks Kotlin naming style. I'd like them inlined so the code reads more directly, with identical on-screen behaviour.

When an item is bound, the adapter trims `item.school_name` into a local named `trim`, then assigns it to `tvSchoolName.text`. Later it copies `item.zs_num_history` into a local of the same name and calls `forEachIndexed` on it with a safe call. Neither local is used again. `zs_num_history` is also snake_case, which looks out of place next to Kotlin locals. The same single-use-temporary cleanup is being applied in the related dialogs and adapters, so this keeps the adapter consistent with them.

Inlining is purely mechanical. The trimmed name is still set before `layoutParams` is read. The history loop still runs only when the list is non-null, still updates just indices 0–2 and leaves the other rows at their defaults. Nothing else is needed. A check should confirm that a padded school name shows trimmed and that a null or short history list leaves the default year rows untouched.